Two order actions break when the screen changes while a server call is in flight. If Marie confirms cancelling an order and then rotates the phone before the server answers, the refusal message should still appear, but the reply is tied to the old screen. If she confirms a delivery slot change and the dialog is closed before her remote cart has been emptied, the change should still go ahead to the synchronisation screen and then into order-modification mode, not crash or stop. Users should always learn the outcome of what they confirmed.

Today both callbacks lean on the fragment that launched the request. In OrderInProgressFragment, the deleteOrder reply builds its toasts from getActivity() and getString(). After a rotation the fragment is detached, so these probably return null or throw. OrderModificationDialog's clearRemoteCart reply does the same: getActivity() for the Intent, startActivity on the fragment, then an unconditional dismiss(). Once the dialog has been dismissed, the Intent and the fragment's startActivity both fail.

My fix is to capture what each reply needs at the moment the user confirms. For cancellation that is the application context, which outlives any activity, because a toast needs nothing more. For the slot change the reply has to start SynchroActivity, so I keep the Activity that showed the dialog. It is still alive when only the dialog goes away. Each dismiss() is guarded by isAdded(). I prefer this to having the fragment re-read its host, because after the dialog closes there is no host to re-read. Rotation also exposes a separate problem. Restored fragments read auchanDirectComponent in their onCreate, which runs inside super.onCreate. So BaseActivity has to set the component before calling super.

The tests should pin down both races. For cancellation, I hold the stub server's shop lock so the DELETE reply cannot arrive. While holding it I confirm and recreate the activity through a new AndroidHost.recreate helper that mimics rotation. Then I expect the refusal toast and still one ongoing order. For the slot change, I click OK, dismiss the dialog immediately, and expect SynchroActivity and then a MainActivity whose orders screen has modify-order mode on. The long timeouts are there because synchronisation is slow.